The upload screen's GPS upload paths (centers and offices) call Realm, RxJava and the action bar through short, unclear method and type names such as `m(true)`, `g(...)`, `j()`, `y(...)`, `n9.b_2` and `c9.c`. These names do not match the libraries' documented API, so the code is hard to read, review and change. Nobody can easily confirm that the upload runs off the main thread or that `gpsEdited` is cleared only on success.

The screen should use the documented calls. Behaviour must stay the same: a toast when nothing is marked, a progress dialog, the network call off the main thread, results handled on the main thread, and `gpsEdited` cleared only on HTTP 200.

Right now `uploadGpsCenter` and `uploadGpsOffice` do the same thing. Each queries Realm for rows with `gpsEdited` true. If the list is empty, it shows a "No gps to upload" toast and resets `executeApi`. Otherwise it opens a progress dialog and sends unmanaged copies of the rows, with the login token, through `CbsApi`. On HTTP 200 it clears the flag inside a transaction. The logic is sound, but every library call goes through an unclear name. `g`/`i`/`j` stand for the query builder and finders, and `t` is the copy. `y` is the transaction, and `m`/`n` are the action bar setup. `.c(u9.a_2.a)` sets the subscribe scheduler, `c9.a_2.a()` gives a scheduler, `new n9.a_2<>(call, scheduler)` wraps the source, and `a(...)` subscribes a `b_2` observer.

I read these by their arguments and by how the code around them uses them. `g("gpsEdited", true)` is `equalTo`, `i()` is `findAll`, and `j()` on the Login query is `findFirst`. `t(list)` feeds a Retrofit body, so it must be `copyFromRealm`. `y(Transaction)` is `executeTransaction`. `m(true)` followed by `n()` on the action bar is `setDisplayHomeAsUpEnabled(true)` and `show()`. On the Rx side, the call is a `Single<Response<CustomResponse>>`. The first scheduler is the IO one for `subscribeOn`, and the second is the Android main thread. Constructing the wrapper by hand with that scheduler is what `observeOn` does, and the observer with `onSuccess`/`onError` is a `DisposableSingleObserver`.

I could keep the hand-built wrapper and only give it a readable class name. That would still create an internal operator class directly, so `observeOn(AndroidSchedulers.mainThread())` is the clearer fit. I also considered switching to a plain Retrofit `Call` with `enqueue`. That would change the threading model and the `CbsApi` signatures, so I keep Rx. I keep the local names `call`, `observeScheduler` and `subscriber` so the structure stays recognisable and the comments still fit.

Threading is the edge case that matters. The rows must stay as `copyFromRealm` copies because the request is subscribed on the IO scheduler. Managed objects cannot be read from that thread. The success path touches the managed `centerList`/`officeList` inside `executeTransaction` on the Realm obtained in the method. That only works if results arrive on the main thread, so `observeOn` has to target the main thread and not some other scheduler. The empty-list branch must still return before the dialog opens and before any network call. Both callbacks must still release `executeApi`.

Other screens need the same treatment. `CollSheetMeetingActivity`, `OfflineLoanDisburseActivity` and the PPI fragment use the same unclear Realm, listener and Rx names, so I convert them in the same way to keep the project consistent. I need to check that `CbsApi.saveGps` and `saveGpsOffice` are declared as returning `Single<Response<CustomResponse>>`. The RxAndroid dependency providing `AndroidSchedulers` should also be checked in the build. The imports for `Scheduler`, `Single`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers` go at the top.

A test should seed Realm with centers and offices marked `gpsEdited` and use a fake `CbsApi`. If it returns 200, every uploaded row has the flag cleared. Any other code, or an error, leaves every flag set and shows the network error path. An empty selection produces the toast, makes no request and leaves `executeApi` true. It is also worth asserting that the `onSuccess` and `onError` callbacks run on the main looper.